The four Robolectric test classes for the room app (login, room screen, remote, event report) each carry the same runner annotation and the same before and after hooks. Before each test, the hooks reset Login.activitiesLaunched so it looks like a new process. After each test, they close the room screens. Two of these classes also keep their own private helper for sending a key press to an activity, and the login test builds the KeyEvent inline. I want that setup and key pressing defined once and shared, so a new test class can't forget the reset or the teardown, and the copies can't drift apart.

Right now RoomScreenTest is annotated with RobolectricTestRunner. It has a @Before newProcess that sets Login.activitiesLaunched to 0 and an @After closeRoomScreens that calls AppFlow.closeRoomScreens(). RemoteTest, LoginTest and EventReportTest have the same annotation and the same two methods, word for word. RoomScreenTest also has a private key(main, keyCode) that calls onKeyDown once. RemoteTest has a key(main, keyCode, times) that loops. LoginTest calls login.onKeyDown directly with a new KeyEvent. That is three ways of doing the same thing.

The cause is plain copy-paste. Each class was set up to stand alone, so each one copied the process reset and the teardown. If a fifth test class leaves out the teardown, room screens could leak into later tests. If someone changes what "new process" means, they would have to change it in four places.

I'll make an abstract base class that holds the runner annotation and both hooks, and have every test class extend it. The other option the code suggests is a JUnit rule. That would still need a field in each class plus the runner annotation, and the base class is closer to what exists now. JUnit runs a superclass's @Before and @After methods for subclasses, and the runner annotation is inherited, so behaviour stays the same. For keys, I'll move the looping version into AppFlow as press(Activity, keyCode, times). Its parameter type is Activity, not MainActivity, so LoginTest can use it as well. Every single-press call becomes a call with a count of 1. The RoomScreenTest playlist test now pairs two single presses of rewind, each with count 1. It still expects window index 2 after starting at 1 and rewinding twice with REPEAT_MODE_ALL, so its meaning doesn't change.

Once the hooks and helpers are gone, the imports for After, Before, RunWith and RobolectricTestRunner are unused in each class and need removing. KeyEvent stays imported in RoomScreenTest because the key codes still come from it. AppFlow needs android.view.KeyEvent. While I'm in EventReportTest, its awaitEvent loop that scans backwards for the last matching event can become a stream with a shared predicate and a reduce that keeps the last element. That also drops the java.util.List import. This is safe because the preceding await guarantees at least one match exists, so get() won't throw.

There is nothing new to test directly. The existing tests are the check. Each class should still run under Robolectric with the counter reset before every test and room screens closed after. The key-driven assertions should still hold: the rewind/fast-forward window indices, the D-pad row positions, and the password being cleared on D-pad centre. If any test starts seeing state left over from an earlier one, the inherited hooks aren't running.